The Bluetooth printer listener crashes in two ways. A long reply with no delimiter byte overruns the shared read buffer. An IOException while reading tries to show an error dialog from the background worker thread. Both should fail quietly and still report the error to the user, without bringing the app down.

The worker thread reads bytes from the printer's input stream into Printer_Get.readBuffer. It appends each non-delimiter byte at readBufferPosition++ with no bound check. If the printer sends more bytes than the buffer holds before a delimiter arrives, this throws ArrayIndexOutOfBoundsException on the worker thread. I plan to guard the append so that it only writes while readBufferPosition < readBuffer.length. Excess bytes get dropped until the next delimiter resets the position to 0. That is simpler than growing the array, and the buffer is shared static state in Printer_Get.

The IOException catch calls alertDialogmsg.setMessage and show directly from the worker thread. That UI work is not safe off the main thread, so I'll post it through the existing handler, the same way the Toast for received data already is. This same listener is duplicated across many activities, including SavingsTransaction, SavingsMaster, MdReport and Printer_Get itself. Some of those copies use a Toast instead of the dialog, and two of them need only the buffer guard. A test should feed more bytes than the buffer length with no delimiter and expect no crash. It should also force an IOException and check that the message appears on the UI thread.